When the server throttles the driver's requests (HTTP 429), the driver sees nothing. The "too many requests" message should pop up over the open screen like other server errors, even though these responses arrive off the main thread. Today they are silently dropped.

Right now onApiError logs the error, then reads resumedActivity and builds the AlertDialog on whatever thread calls it. That works when callers are on the main thread. I now want the SDK client's throttling listener to feed errors into ErrorManager. That listener probably fires from the async request path, and building or showing a dialog off the main thread would fail. So onApiError keeps logging right away and then posts the rest to a Handler on the main looper. The existing body moves unchanged into a private showError, including its early return when resumedActivity is null or finishing. That check now runs at the time the post executes, not the time of the call. This suits an activity that pauses in between.

In BringgApp I register the listener with setThrottlingErrorListener, wrapping errorManager in a CallbackHandler. The test should drive a real 429 through handleResponseFromAsyncRequest. It then idles the main looper and checks that the dialog text matches the message from the body.